In the "my movable" list screen, a failed request can push the page counter below 1, so the next refresh or load-more asks for page 0 or a negative page. A failed first load or pull-to-refresh should leave paging at page 1. A failed load-more should still step back one page.

Right now `isRefresh` is set when a request starts, and `fail` clears it. The comment says it is never cleared in this class, and adds that after the first load any failure steps `pageNum` back. In `fail`, whenever `isRefresh` is true, `pageNum--` runs with no check. A first-page load or refresh probably sits at page 1 when it fails, so it drops to 0, and repeated failures keep going lower. The next request then asks for a page that doesn't exist. I could add a separate flag to tell load-more from refresh, but that means changing where `isRefresh` is set, and I'm not sure of those paths. Guarding the decrement with `pageNum > 1` is smaller and gives the same result.

The rest of `fail` stays as it is: it still finishes refresh and load-more and resets the flag. I'll also update the field comment to match the new behaviour. A test should pin down three cases. A failed first page leaves `pageNum` at 1. Repeated refresh failures never go below 1. A failed load-more from page 3 goes back to 2.